The frame-decoding layer still decodes and uploads video frames through its own YUV decoder, frame type and YUV-to-texture renderer. The AE static and dynamic layers and the decode draw pad are moving onto one shared frame decoder and one offscreen YUV target. If this layer stays behind, the project keeps two parallel decode and render paths, and the layer may stop building once the old types go. It should use the same shared components as the others. Its visible behaviour must not change: the same frames, timestamps, rotation handling and output texture.

Today `FrameDecodeLayer` creates a `YuvFrameDecoder` from the source in its constructor. On first draw it sizes a `YuvTextureRenderer` from the decoder's width, height and `rotation`. Each draw it pushes `yuvBuffer` with `update(yuvBuffer, 360-rotation, true)`, calls `draw()`, and publishes the renderer's texture id. The read loop polls `DecodedFrame` objects and sleeps 2 ms when nothing is ready. If a frame carries data it copies the bytes into the YUV array and records `pts` as `lastFrameTimeUs`. It releases the frame either way, and it keeps looping while `time<=10` and the decoder is not at its end. The AE layers and the decode draw pad now use `OffscreenTarget2`, whose methods are `feedData` and `render`, and `com.lansosdk.LanSongAe.decoder.FrameDecoder`, which hands out `FrameSlot` with a `timestamp` field. This layer is the remaining user of the old trio.

The fix is a straight swap, not a rework. I keep the field layout, the lazy creation of the offscreen target, the 360-minus-rotation argument and the polling loop exactly as they are. The only changes are the types, `update`/`draw` becoming `feedData`/`render`, and `pts` becoming `timestamp`. I write the decoder's name fully qualified so there is no doubt about which `FrameDecoder` the layer binds to. I'm not taking the chance to restructure the loop or the buffer allocation. The AE layers made the same mechanical substitution, and matching them keeps the paths comparable. The layer still has to keep calling `releaseFrame()` after a slot whose `data` is null. Otherwise the decoder's queue would probably stall.

Other callers of the old renderer and decoder types still need a look before those types can be deleted. A test should decode a short clip through the layer and check two things: that `lastFrameTimeUs` follows the slot timestamps, and that a non-zero texture id is set after the first draw. It should also cover a rotated source, to confirm the inverse rotation still reaches the target.